The adapter for the "more info" service list hardcodes 12 in two places: once to decide whether to hide the expand/collapse toggle and once to tell whether the list is expanded. If the two ever disagree, the toggle breaks. The cutoff should be defined once and read in one place.

In the adapter's getView path, two checks depend on the same number. One is `mobileNetWorkVOsBeans.size() <= 12`, which hides `viewHolder.more` when everything already fits. The other sits inside the click handler: `tempBeans.size() > 12` treats an oversized `tempBeans` as the expanded state, so it collapses the list and swaps the icon to `R.drawable.downward`. The collapse path that refills `tempBeans` probably uses that cutoff as well, and I need to check the rest of the handler for any other literal. I'll use one named constant, `DEFAULT_SIZE`, and declare it on the class if it isn't there already. Converting only these two comparisons and leaving the others hardcoded would keep the drift risk I'm trying to remove.

The comparison operators stay as they are: `<=` hides the toggle and `>` means expanded. That way a list of exactly the cutoff length shows no toggle. The comments that say "12" should point at the constant instead. A test should cover lists of exactly the cutoff length and one item longer, checking that `more` is hidden or visible and that a click really toggles the state.